In FragmentOne's paged permission grid, the loop that builds one GridView per page names its local view `gView1`. The name is opaque and suggests a numbered sibling that does not exist. I want a descriptive name so the paging code is easier to read, with the behaviour left exactly as it is.

The loop runs from 0 to below pageCount. For each page it inflates R.layout.gridview into a GridView and sets an ImageGridAdapter built from roleChildPerms, the page index and pageSize. It adds the view to gridViews and attaches an item-click listener that turns the in-page position into a global index via pageStart * pageSize. The local is called `gView1`, and the "1" carries no meaning. I'm renaming it to `gridView` everywhere it appears in the loop body. It is a block-local variable, so nothing outside the loop can refer to it. The adapter arguments, list insertion and listener logic stay identical.

I'm leaving the misspelled `psoition` parameter alone to keep this change narrow, though it is worth a later cleanup. Before renaming I need to check that no other `gridView` is in scope, such as a field, which the local would shadow. No test is needed beyond confirming it compiles and that clicking items on later pages still maps to the right permission.